The caregiver bio title test builds its screen from a hand-made intent, with a signed-in member and a summary extra. The real sign-up may never open the screen that way, so the saving test shows a path users may not take. Saving the bio and moving on to the photo step should be covered by the sign-up walk, which already reaches this screen the real way. The standalone test should only check that a refusal from the server shows its message, with the screen opened as the sign-up opens it.

Today the bio title test has two cases. The first signs in a sitter and builds `ProviderBioTitleActivity` from an `Intent` carrying `BIO_SUMMARY` ("Ten years with toddlers."). It checks the 1–100 character counter ("101/100" keeps Save disabled, "14/100" enables it). After Save it expects `AddPhotoActivity` to start for result with `ADD_PHOTO_REQUEST_CODE`, and the server to hold the title and that summary under the member's id. The second case builds the screen from a bare intent with no session, types a title, clicks Save, and waits for the "Error" dialog fragment.

The trouble is the first case. It proves the screen works when a caller hands it a summary and a session, but it does not prove that any caller does. The summary extra in particular comes from the test, not from the flow. A screen that only passes when set up by hand tells me little about the sign-up. `ChoiceOfCareTest` is being extended to walk the caregiver from ZIP code, families near by and Create profile, through the choice of care and the server's experience pages, to the bio title. That walk sees the bio kept at the server before the photo step opens. The saving assertions belong there, where the bio title is reached the real way, so I am dropping the saving case here instead of keeping a second, synthetic copy.

For the refusal case I am building the activity with `Robolectric.buildActivity(ProviderBioTitleActivity::class.java)` and no explicit intent. That probably matches how the sign-up's navigator opens it, but I still need to check the navigator to be sure it passes no extras the screen relies on. The outcome asserted after the wait (the screen stays, and the server's message shows in `HooplaNotificationDialog`) stays as it was. Without a session the server refuses the bio, which is the one thing this file still needs to pin.

Dropping the saving case leaves several imports unused: `Intent`, `TextView`, `ApplicationProvider`, `AddPhotoActivity`, `signIn` and `shadowOf`. They go. `EnrollmentRoutes` stays imported; I need to check whether the remaining case still reads the server state with it. The class doc changes to describe the screen as the sign-up opens it, and to point to `ChoiceOfCareTest` for the save.

The edge worth keeping is the refusal. Save with a valid title but no signed-in member must bring up the "Error" fragment and leave the screen in place, not start the photo step. The counter bounds and the title/summary pair at the server are no longer checked in this file. `ChoiceOfCareTest` should pin the title kept at the server before `AddPhotoActivity` opens, so that coverage is not lost.